The Blogger sign-in screen runs its network work on the main thread. That work is the OAuth steps started from onCreate, the access token exchange after the browser returns, and the fetch of the user's blog feed. On newer Android versions this is refused outright. On older ones the screen freezes while requests are in flight. The screen should do all of this work off the UI thread and still show the blog list when it arrives. It should also not crash if the feed comes back empty or missing.

At the moment onCreate calls setupTransport directly. onActivityResult handles the returned intent inline, and that includes the token exchange and a call into the code that runs EntryFeed.fetchFeed. Every one of these is a blocking HTTP call on the main thread. That is the cause of the freezes, and on newer platforms it probably raises a main-thread network exception. The feed code also reads userFeed.entries without checking whether fetchFeed handed back null.

The least invasive fix is to start a plain Thread in both places. onCreate gets one that calls setupTransport. onActivityResult gets one that calls the existing body, which I move into a new method, handleAuthResult, so the parameters are captured as finals. I considered AsyncTask or a Handler. The rest of this sign-in code already works with simple worker threads, though, and there is no progress reporting that would need anything heavier. Once work is off the UI thread, the views cannot be touched from there. So I build the ArrayAdapter and the BlogItemClickListener on the worker, and only setAdapter and setOnItemClickListener go through runOnUiThread.

Other UI calls in the flow still need a look. The empty-feed toast is one, and so are any dialogs or finish-with-result paths reached from setupTransport or handleAuthResult. Each needs checking and, where it touches the UI, wrapping the same way. The activity could also be destroyed while a thread is still running. A test should check that no network call runs on the main thread, that the list fills on the UI thread, that a null feed neither throws nor shows a list, and that a cancelled auth result still ends the activity.